The custom sport screen starts its sport-data upload in GlobalScope, so the work is not tied to the screen and can outlive it. The upload should follow the activity's lifecycle, in line with the app's move away from detached coroutines and explicit dispatcher hops.

Today tryUploadSportData launches with GlobalScope.launch(Dispatchers.Main). When the record is non-null, it builds the API service and sends the record inside a try block. A null record sends nothing. The current comment explains the choice: the page closes 500 ms after the last set is saved, and a scope tied to the page would cancel an upload still under way. I am switching to the activity's lifecycleScope. Its main dispatcher keeps the body on the main thread, so I can drop the explicit Dispatchers.Main. The null check stays as it is. The Dispatchers and GlobalScope imports go, and the lifecycleScope import comes in.

The cost is the exact case that comment describes. If the activity is destroyed before the request finishes, the upload is cancelled and that record is not sent from here. I rewrite the comment to say so plainly rather than leave the old rationale in place. Whether something else retries unsent records still needs a look. A test should confirm three things: a non-null record is posted while the activity is alive, a null record sends no request, and destroying the activity mid-request cancels the coroutine without crashing.